The profile login test checks that a logged-in session profile can be read, but not that it stays current. It should also show that an edit saved to the same user through another repository item appears in the session profile right away. The related checkout test needs the same behaviour.

Right now the test logs Dana in through the profile item finder and loads her into a session profile with the profile tools. It checks that the profile is not transient, that the logged-in access controller allows it, and that its email matches the stored value. Nothing checks what happens when the repository row changes under the session. The checkout test in the HTTP suite now relies on this: a scenario grants an order promotion from another session mid-cart, and the same session's checkout must see it. I want the plain repository test to pin that behaviour down directly.

The most direct check uses the profile repository itself. I get the user with getItemForUpdate on the logged-in user's repository id and item type "user", set its email to a new address, and then assert that the session profile's getPropertyValue("email") returns the new value. I change nothing through the profile itself, because that would test the wrong path. I also update the class comment so it describes this guarantee.